The shared binding fragment extends a base type with unclear names and overrides lifecycle hooks whose names (z, J, B) don't say what they are, so it is hard to read and easy to break. Screens also have no common way to get a view model and must each wire one up by hand. The base should sit on the standard AndroidX Fragment lifecycle with readable overrides. A screen should be able to name its view model class and receive an instance that lives as long as the fragment, not its view. Existing screens without a view model must keep working.

Today the base class extends m32 and takes a binding bounded by gn4. In z it makes a fresh job through AppUtils.newJob() and inflates the binding. In J it registers the render callback using M(), runs onBindingReady once behind the initialized flag, and calls launchAction when the activity's class name matches MainActivity exactly. In B it cancels the job through id2.l, nulls it, and sets D0 = true directly. These names are unclear, so I have to infer what they stand for. From their arguments and bodies, z looks like onCreateView, J like onViewCreated, B like onDestroyView, M() like requireActivity(), and D0 like the superclass's "super was called" flag. Setting that flag by hand skips whatever the superclass does in onDestroyView. Rewriting against androidx Fragment lets me use the real signatures and call super.onDestroyView() in its place.

For the view model, I create it in onCreate with a ViewModelProvider scoped to the fragment. That ties its lifetime to the fragment, just as the binding and the initialized flag already outlive view recreation. Creating it in onViewCreated would also work, since the provider returns the same instance, but onCreate makes it ready before any view code runs. I make it optional: a no-arg constructor passes null, so current subclasses' constructors compile unchanged. The cast to a ViewModel class is unchecked, so a class that is not a ViewModel probably fails only at runtime inside get. The job is Kotlin's Job now and is cancelled with cancel(null).

Other code has to follow. AppUtils.setActivityCallback now receives the fragment instead of the activity, so its signature and what it does with the owner need a look. Every subclass's render override changes from p60 to FragmentActivity, and inflateBinding now returns ViewBinding. MainActivity.launchAction must still accept this fragment. The comment in onCreateView still says the job is cancelled in B, so I should update it to onDestroyView.

Tests should pin down several things. The view model instance stays the same across a view destroy and recreate, and stays null when no class is given. onBindingReady runs exactly once across recreations, while the render callback is registered on every view creation. The job is cancelled and cleared in onDestroyView, and a new one is made on the next view. The fragment survives the full lifecycle without the framework complaining that super was not called.